The home screen crashes when a picked gallery item's content resolver returns a cursor with no rows or no "_data" column. It should fall back to the link's own path and still open the editor. Separately, leaving the home screen before its ad timers fire should not leave a dialog showing or ads running.

getPathFromUri falls back to contentUri.getPath() only when the resolver returns no cursor at all. When there is a cursor, it calls moveToFirst without checking the result. It then reads getColumnIndex("_data") and calls getString with that index even when the index is -1. Document-provider links often have no "_data" column, so this reads past an empty row or a missing column and probably throws. I'll keep the result of moveToFirst and take the string only when a row exists and the column index is not -1. Otherwise I use the URI path, the same as the no-cursor branch. The cursor still gets closed in every case, and I'll update the doc comment to match.

The activity has no onDestroy. The progress dialog, interstitialAd and nativeAd therefore outlive the screen while its timers are still pending. I'll add an onDestroy that dismisses progressDialog and destroys both ads before calling super, matching what the other screens get. Dismissing is enough: a timer that fires later finds the dialog already dismissed, so it does nothing. Tests should cover two things. First, a cursor whose moveToFirst returns false and whose getColumnIndex returns -1 still starts the editor with "/document/image:7". Second, destroying the activity right after setup closes the dialog, and idling the looper afterward does not crash.